In the diver dot screen, the page-building method is called `applyLanguage` even though it only creates and adds the pager pages. The page fields are named `secondPage` and `thirdPage`, but they are added to the pager in the opposite positions. These misleading names make the tab-to-index mapping easy to get wrong. They should describe what the code actually does. Behavior must not change.

Right now `initListeners` calls `applyLanguage`, and that method sets nothing language-related. It builds a `PlaceListView`, a `DiverDotHotView` with "2", and a `SpotTypeView`, then adds them to `pages` in list, type, hot order and wires up `ViewPagerAdapter2`. The hot view sits in `secondPage` but lands at index 2. The type view sits in `thirdPage` but lands at index 1. The comment already states the real order, though it does not mention the field names. I'll rename the method to `setupPages` and the fields to `hotPage` and `typePage`, so each name says what the view is rather than a position it doesn't hold.

I considered reordering the pages to match the old names, but that would change which view each index shows and break the tab handling. Renaming leaves the add order and the `hot_radio` check untouched. The tours activity has the same misnamed `applyLanguage`, so it gets the same rename for consistency. Its local `a1` in `slideCursor` also becomes `animation`. Any other references to these fields in this class must be updated. A check should confirm that tabs still select list, type and hot at indices 0, 1 and 2.